PlanAdapter reaches the current language through unclear helpers: an import of runtime.Intrinsics, a kotlin.b_2 handle, and a field `a` read off com.bumptech.glide...i_2.k(). This hides what the title-size check depends on and ties a view adapter to a glide class. It should read the app language from LanguageManager directly, with no change in behaviour.

For each plan row, the title text size is set to 22 when the normalized language tag equals exactly "en_US", and 18 otherwise. The tag comes from LanguageManager.normalizeLanguageTag applied to i_2.k().a. That is an opaque accessor in a glide package, and the LanguageManager.instance local is typed as the unclear kotlin.b_2. The equality check uses runtime.Intrinsics. None of these names tells a reader that the value is the current language code.

I'll switch the import to kotlin.jvm.internal.Intrinsics and type the local as kotlin.Lazy. The code then goes through LanguageManager.instance.getValue(), cast to LanguageManager, and reads languageCode. HomeHeaderDelegate and PlaceholderReplacer use this same access path, so their language-code lookups match. A cleaner accessor is tempting, but it would spread into other callers, so I'll stay with the Lazy. The unused local can stay as it is. The 22/18 sizes and the "en_US" comparison stay exactly the same. I still need to confirm that languageCode holds the same value the old `a` field did. A test should bind a row under en_US and under another locale and check 22 against 18.